Background segmentation after a photo is picked depends on unclearly named internal classes of the Huawei ML kit. The code casts the returned analysis task to an implementation type and fetches an executor from an internal static field. Any SDK update can rename or reshape these, which would break the build or the feature without warning. The segmentation flow should keep working as it does now: on success the cut-out result reaches the activity on the UI thread, and on failure the same error handling runs. It should rely only on the kit's public, documented task API.

Right now, once the loading animation starts, I call asyncAnalyseFrame on the segmentation analyzer and hold the result as md.b_2. I then cast it to nd.c_2 and register two listeners by wrapping each in an nd.b_2 with the executor stored in md.d_2.d.c. The success listener gets the activity, the bitmap and the view width and height. The failure listener is a PhotoPickerResultHandler with code 3. The names say nothing about their purpose, and the cast ties this code to one implementation class. That shared executor is probably the main-thread executor, but nothing guarantees it.

The kit already has a public surface for this. asyncAnalyseFrame returns a Task of MLImageSegmentation from com.huawei.hmf.tasks, and TaskExecutors.uiThread() returns a plain java.util.concurrent.Executor. I will type the task properly and register the listeners with addOnSuccessListener and addOnFailureListener, each on the UI-thread executor, with no cast. The listeners touch views, so I am keeping them on the UI thread on purpose. The success handler becomes CallbackHandler with the same constructor arguments. I still need to check that it implements the public success-listener interface for MLImageSegmentation, and that PhotoPickerResultHandler implements the public failure-listener interface. If either one only satisfies the old internal types, the new registration calls will not compile. The existing OutOfMemoryError and Exception catches stay around the block unchanged.

This is part of a wider move away from internal SDK types, and the neighbouring code is moving to public Firebase and Play services APIs the same way. I also need to check other callers in this file for the same cast pattern. A test should confirm two things: a successful analysis delivers the result to the success handler on the main looper, and a failed analysis reaches PhotoPickerResultHandler with code 3, also on the main thread.